Every call to ServiceLoaderFacade.load needs an explicit cast to the requested service type, even though the class is already passed in. Callers should get a correctly typed result directly, so the repeated casts go away and a wrong assignment is caught by the compiler instead of failing at runtime.

Today this fragment's onCreate casts the result of ServiceLoaderFacade.load(getContext(), ILoginSession.class) to ILoginSession and the ImageLoader lookup to ImageLoader. The same pattern repeats across many classes: fragments, binders, views and ImageLoadUtils. The cast only exists because load probably returns a plain Object or a raw type, so the Class argument carries no type information to the caller. The clean fix is to make load generic over the requested class, with a Class<T> argument returning T. That puts the one unchecked conversion inside the facade rather than scattered across callers. A second typed helper next to the old one would leave two ways to do the same thing, so I'd rather change load itself.

With that in place, the casts here and in the other callers become redundant, and I remove them in the same pass. Null handling should not change: ImageLoadUtils and MovieReputationRankBoardView still check for null, and those checks stay. The service lookup itself should behave the same. A compile of all callers is the main check. A small test should confirm that load returns an instance assignable to the requested interface, and that a missing service still yields null as before.